The timer manager that drives the auto-cymbal, auto-kick and idle-reset timers is full of leftover null-handling noise. It force-unwraps the current drumkit with `!!` on almost every access, uses safe calls on the idle timer, and writes out `java.util.Timer()` in full in some places while using `TimerTask` unqualified. This clutters the code and probably triggers "unnecessary" warnings from the compiler. I want this class to read as plain idiomatic Kotlin, with no change at all to when timers fire or what they do when they fire.

The downbeat and upbeat scheduling methods in `PRTimerManager` first check whether the current drumkit allows the beat. They then cancel and purge the old timer, create a new `java.util.Timer()`, and schedule a callback. For downbeats the callback is `handleAutoCymbal`. For upbeats it copies `currentBeat` into `currentAutoKickBeat` and calls `handleAutoKick`. The idle timer runs a `TimerTask` that calls `handleResetBeat`, which zeroes `currentBeat` and `currentActualKickBeat`, sets `currentAutoKickBeat` to 1, and posts `didResetBeat` when an app context exists. Almost every drumkit access goes through `!!`, and every idle timer access goes through `?.`. That only makes sense if those properties are nullable. I need to confirm against their declarations that `currentDrumkit` and `idleTimer` are non-null types. If they are, the assertions and safe calls are redundant noise and cannot change behaviour.

I'll drop the `!!` and `?.` rather than keep them "defensively". On a non-null type they guard nothing, and they suggest to readers that null is possible when it isn't. If a declaration turns out to be nullable, removing them won't compile, so the type itself has to be settled first. I won't rewrite these accesses as early-return null checks, because that would quietly change behaviour. I'll also shorten `java.util.Timer()` to `Timer()` to match the unqualified `TimerTask`. That requires `Timer` to be imported, either directly or through a `java.util` wildcard, so I'll check the imports. If some other `Timer` is in scope, the short name would resolve to the wrong class.

`MyApplication.appContext!!` inside the null check is a separate pattern, and I'll leave it alone for this change. For tests, the points to pin down are the ones that must not move. A reset leaves the beat counters at 0, 0 and 1. The upbeat callback copies `currentBeat` into `currentAutoKickBeat` before calling `handleAutoKick`. When downbeats or upbeats are not allowed, nothing gets scheduled.